The phone's photo, video and thumbnail folders survive from one Robolectric test to the next, because their paths are fixed at first use. Today each test class has to remember to empty them. FilesTest clears all three folders in setup and teardown, and DvrTest clears only the photo folder. Any test that forgets sees leftover media from earlier tests. The shared app reset should leave these folders empty, so every test starts clean without doing this itself.

DeviceLink.resetApp is what tests call in @Before and @After. It already undoes the static state that outlives a Robolectric test. It nulls the ConfigStore, DvrConfig and AdasConfig singletons and EventBroadcaster.instance, clears the AppConfig flags and NetworkService's progress listeners, and repoints the device address and listen port. It does not touch the media folders. That is why FilesTest has its own clearPhoneFolders helper and DvrTest deletes the photo folder with StorageUtils.deleteDirectoryContents. DvrTest's comment gives the reason it matters: the device names photos by a clock that starts anew, so a leftover file can collide with a new one.

I'll fold the cleanup into resetApp, right after the singletons are dropped. I'll use ConfigStore.getInstance() to get a fresh instance, which should resolve the same paths, and pass the photo, video and thumbnail paths to StorageUtils.deleteDirectoryContents. I'm reusing the existing utility rather than copying FilesTest's listFiles loop. That loop deletes only plain files and empty subfolders and skips a null listing; I still need to check how deleteDirectoryContents handles a folder that doesn't exist yet or contains subfolders. Getting the instance here also builds a ConfigStore early. That should be harmless, since later code calls getInstance anyway, but it is worth confirming. I'll also update the Javadoc to list the media folders.

Then both call sites go away: clearPhoneFolders and its calls in FilesTest, and the photo-folder line in DvrTest. DvrTest now gets video and thumbnail cleanup too. To check this, a test can write a file into each folder, call resetApp, and assert that all three folders are empty. The existing FilesTest and DvrTest should keep passing when run in any order.